The task-creation screen is hard to read and maintain. Its submit chain and the day/week chip layouts call methods with unclear single-letter names (`.a(...)`, `d(2)`, `g(1)`) on classes with unclear names, so nobody can tell which step schedules, transforms, observes or subscribes. The photo listener also comes from a package that the sibling screens no longer agree on. I want this fragment written against the normal RxJava 2 and Flexbox APIs and the shared photo listener, with the same behaviour: same endpoints, same broadcasts, same error toasts, same photo limit.

Right now the submit path starts a chain from `params` via `e.a.g_2.a(params)`. It applies `PatrolRepository.applySchedulers()` and `bindLifecycleAll()`, then runs a mapping step. That step uploads `files` through `PatrolUtils.uploadSiteFiles`, adds the photo URLs and returns one of three requests depending on `returnType`: `addPassiveDayTask` for 2, `addWeekTask` for 3, and `addDayTask` otherwise. Every stage is written as `.a(...)`. The same goes for the final hand-off to `ErrorToastSubscriber` and the thread switch through `e.a.m.b.a_2.a()`. The flexbox managers for `rvDays` and `rvWeeks` are set up with `d(2)` and `g(1)`.

The trouble is that `.a` is overloaded, and only the argument type shows which operator is meant. A transformer, a function that returns an observable, a consumer and a subscriber all look the same. The cast types `e_2`, `d_2` and `h_2` do not say what they are either. The listener import `app.lib.core.listener.PhotoActionListener` also differs from the other screens, which point at several different packages. The callback is named `onAddPhotoClick` here, while the shared listener's callback is `onPhotoAction`.

I'll map each call by its argument. A lifecycle or scheduler transformer becomes `compose`. The `e_2` lambda returns an API observable, so it becomes `flatMap`, typed as `Function<SafeJsonObject, ObservableSource<HttpResult<String>>>`. Plain `map` would hand the subscriber an observable instead of a result. The `d_2` lambdas inside the branches become `doOnNext` with a `Consumer<HttpResult>`. I don't subscribe them inline, because each branch still has to return its observable to the outer chain. The final call becomes `subscribe`. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())`, since the subscriber shows toasts and drives the host UI. I'll keep `io.reactivex.Observable` and the Android schedulers fully qualified, as the sibling screens do. For the flexbox managers I'll use `setAlignItems(2)` and `setFlexWrap(1)`. I'll keep the numeric values instead of switching to named constants, so the layout cannot shift by accident.

Behaviour has to stay the same in every branch. The passive single-day branch sends the `task_alarm_refresh` broadcast on every success, whatever the dates. The weekly branch sends none. The daily branch keeps its `dates` loop with the `DateUtils.isToday` check, converting seconds to millis. The repeated `bindLifecycleAll()` calls, inside each branch and after the flatMap, stay where they are. Typing the flatMap tightly means the `addWeekTask(...).compose(...)` branch must really yield `HttpResult<String>`. The raw `HttpResult` in the doOnNext casts must also fit. The return types in `PatrolApiClient` still need a look to confirm this compiles without unchecked casts.

Other code has to follow. `PhotoActionListener` must live in `photo.picker.listener` and declare `onPhotoAction(int, int)`. So this fragment's override is renamed, and the Javadoc on `files` that mentions the old method name changes with it. `TaskPhotoAdapter` probably calls the listener and needs the new name too. `TaskAddTempFragment`, `TaskEditActivity` and `PlanEditActivity` get the same conversions. The renamed `PatrolApiClient` methods used there, such as `deletePlan` and `getPlanDetail`, have to exist. Other places that still use the old listener packages are probably worth a search.

A test should check that each `returnType` reaches its own endpoint, with photos limited to entries whose url is not empty. It should also check that the broadcast fires on success for type 2 and never for type 3. Failures should reach `ErrorToastSubscriber` with `loadingDialog`, and `onNext` should run on the main thread. The remaining-slot limit in `onPhotoAction` needs a check against `PatrolUtils.getMaxThumbCount()`. Last, the day and week chips should still wrap inside the page.